NonEmptyFlagCoroutine and its sibling flag coroutines in app.competition depend on opaquely named types, S.Z_2 and w0.c_2, and on a raw Function2. That makes the code hard to read and hard to check against the Compose and Kotlin runtime. The code should use the real Compose state type and the standard coroutine result check, and behaviour must stay exactly as it is.

Right now NonEmptyFlagCoroutine stores its flag as a Z_2, takes one in its constructor (text first, continuation last), and starts invokeSuspend with c_2.T(obj). After that it sets the flag to Boolean.TRUE only when text.length() is greater than zero. Judging by how it is used, with setValue on a state holder and a result check before the body, Z_2 is probably Compose's MutableState and c_2.T is probably Kotlin's ResultKt.throwOnFailure. I'll point the field, the constructor parameter and the import at androidx.compose.runtime.MutableState, and call ResultKt.throwOnFailure directly. I'll also parameterise Function2 as Function2<Object, Object, Object> so it matches the generic interface without changing erasure.

The sibling classes (BooleanFlagCoroutine, PredicateFlagCoroutine, ValueSetterCoroutine and the rest) need the same edit, or the two type names end up mixed across the package. Any callers that build these classes with a Z_2 probably need a look too. Behaviour must not move: an empty text leaves the flag unchanged, a null text still throws NullPointerException, and FALSE is never written. A test should check that non-empty text sets TRUE, that empty text leaves a prior value in place, and that a failure result passed to invokeSuspend is rethrown.